The resize-delivery price mapper no longer compiles, because the price model's fields have been renamed. Both price variants now take priceText and totalPrice, and the discounted variant also takes discountedPrice. The mapper should build prices with these new names so the resize screen shows its price text again.

ResizeDeliveryPriceUiModelMapper builds a Discounted price when there is a discount. It puts the grand total and the total price into a discount template string. Otherwise it builds a Normal price from the TOTAL_PRICE string with [PRICE] set to the grand total. It still passes text, formattedGrandTotal and formattedTotalPrice. The Price sealed class now declares priceText and totalPrice as abstract, and Discounted adds discountedPrice. The mapper has to follow those names. No logic changes, only the named arguments.

The mapping needs care because the names do not line up one to one. In Discounted, formattedGrandTotal is the amount actually charged, so it goes to discountedPrice, and formattedTotalPrice goes to totalPrice. In Normal there is only the grand total, so it goes to totalPrice. Renaming by pattern would swap the discounted values. A test should check exactly this: discountedPrice equals the grand total, totalPrice equals the total price, and Normal.totalPrice equals the grand total. Any views or tests that read the old fields probably need updating too.